Code reaches the app's key-value store in many different ways: `KeyValueStore.store`, `instance()`, `instance`, `store()`, `getDefault()`, `defaultStore()`, `mmkv()`, `getPreferences()`, and a bare `store()` import. This makes callers inconsistent and hard to follow. Every caller, the user-info code included, should use one accessor for the MMKV default instance, with stored keys and behaviour unchanged.

In the user-info helper, logout removes `USER_TOKEN_KEY` and `almanac_quick_login_last_time` through `KeyValueStore.store`. Saving a bean encodes its JSON under `USER_TOKEN_KEY`, and `getStoredUserInfo` decodes that key, also through `KeyValueStore.store`. Other modules reach the same default MMKV instance through `instance()`, `store()`, `getDefault()` and several other spellings. I'm adding one `KeyValueStore` object in `ui.view` whose `get()` returns `MMKV.defaultMMKV()`, and switching every caller to it. I'm keeping MMKV calls at the call sites (`remove`, `encode`, `decodeString`) instead of wrapping each operation, so call sites change only in how they obtain the store.

Behaviour has to stay the same: same keys, same defaults, and logout still sets `userInfo.value` on the main thread. `get()` depends on MMKV having been initialised in App.onCreate, as the object's comment says. Any import of the old helpers, such as `app.storage.store`, has to change too, and the old accessors can probably go once no caller remains. A test should save a bean, read it back through `getStoredUserInfo`, then log out and confirm the token key is gone.